The selection adapter for the organisation list still casts elements it reads from its typed list to the same type they already have, for both the group and the child entries. These casts only add noise and compiler warnings. They should go, with behaviour unchanged.

In getChildView and getGroupView, the adapter reads from `list`. `list.get(groupPosition)` is cast to singlezongzuData, and `.zuData.get(childPosition)` is cast to singlelianxirenData. The casts are probably left over from when the collections were raw types. Now that `list` and `zuData` are generic, the element types already match, so each cast is redundant. Dropping them changes nothing at runtime. If `list` or `zuData` were not declared with those element types, removing the casts would break compilation, so I'll confirm the declarations before I edit.

Nothing else in the method bodies needs to change. The `final` locals, and the inflation that ignores convertView, stay as they are. The same cleanup fits the person-selection activity, where the iterator over the keySet of `yixuanren_xuanze` is already typed Iterator<String>, so its `(String)` cast can go too. There's no behaviour to test. A clean compile with the redundant-cast warnings gone, plus the lists still showing and selecting as before, is enough.